When a web link that already has a query string or a fragment is opened in the app's web view, the mobile-view parameter gets glued onto the end with a fixed "?". A link like a page about with "?tab=2#faq" then comes out malformed, so the page opens wrongly or loses its anchor. The link's own query and fragment should be kept as they are, with the mobile view added as one more query parameter.

Right now `openWebUrl` removes one trailing slash and then appends "?view_type=mobile" to the string, plus `customParams` if given. Nothing checks whether the link already has a query or a fragment. An existing query ends up with a second "?", and a fragment ends up with the parameter after the "#", where the server never sees it. Patching it with string checks for "?" and "#" would be fragile. Parsing the trimmed string with `Uri.parse` and rebuilding it with `buildUpon().encodedQuery(...)` puts the query in the right place and leaves the fragment after it. I use the encoded query so existing escapes are not double-encoded.

The new query is the link's own encoded query, if there is one, joined by "&" with "view_type=mobile". `customParams` goes after that unchanged, so it still has to start with "&", as it does today. I'll keep the trailing-slash trim ahead of parsing. A test should open a page link that has both a query and a fragment and check that the result is "...about?tab=2&view_type=mobile#faq".